Earning XP, reaching a new level or unlocking a badge currently passes silently; learners only find out later on the stats tab. The app should announce level-ups and newly earned badges with a celebration over the home screen while it runs. Each badge should be celebrated only once, even after the app restarts.

Right now the Application class holds the long-lived `coordinator` MainScope and sets up WorkManager. Nothing watches the stored gamification state over time, so a level crossing or a new badge has no moment to be announced. The announcement cannot belong to a single screen, because the first finished lesson earns a badge while the lesson screen is open. So the app object itself should own the state and start one sync coroutine in `onCreate` on `coordinator`. That state is a `LevelTracker` that remembers the last level seen, a `Celebrations` queue the overlay reads, and a `BadgeCelebrationTracker` backed by the "kikompetenz_gamification" preferences. The tracker is lazy so preferences are only opened when first needed.

The level starts unknown (0), so the first value after a start does not fire a level-up. Already-celebrated badge ids are kept in preferences so they are not shown again after a restart. Elsewhere, HomeScreen has to draw the overlay, and the lesson tests have to dismiss "Weiter". A test should finish one lesson, see its badge once, then reset `lastLevel` to 0, re-emit the row, and expect an empty queue.